On a candidate's profile, the latest evaluation section shows only the form's name, and tapping it jumps straight into that single form. Reviewers cannot see when the evaluation was made or get to the candidate's other forms. The section should show the evaluation's created date, and tapping it should open the candidate's forms list. Any form in that list should still open read-only.

Today, once an evaluation is submitted, the profile lists the form title "Interview Evaluation" in its latest-evaluation area. The existing test taps that text and expects a ViewFormActivity to open directly. That works for a single form, but the profile gives no date and no route to earlier evaluations. So the latest-evaluation view should render a "Forms created date: " line, and its content area should navigate to a forms list rather than the form itself. I keep read-only viewing as a second step from that list. I prefer this over adding a separate "see all" control because it reuses the list the app probably already has for a candidate's forms.

The profile layout and click handler need work, probably in the candidate profile screen and whatever binds view_latest_evaluation and its view_content child. The date string likely also needs formatting. The test should wait for text starting with "Forms created date: ", because the exact date varies. It should click view_content inside view_latest_evaluation, wait for "Interview Evaluation" in the list, tap it, and still find a ViewFormActivity showing "Yes". The class comment should mention the forms list.